The category-listing job test only proves that some product grid on screen contains "Silk Finish Foundation". It cannot point at one particular tab's page of the pager. Once the pager keeps more than one page alive, it is unclear which grid the test is reading, and a sibling tab's products are never checked at all. I want the test to select a sibling tab such as "Eyes" and check that tab's own products. Separately, the helpers for finding a shown row by its text in a list live privately in the catalogue test, and other job tests need them too.

Today Grid holds only the activity. Its fragment() method searches getSupportFragmentManager().getFragments() with find and returns whatever products fragment it meets. That is fine for a screen with a single grid. Under a pager whose adapter keeps neighbouring pages built, it probably returns the first page it finds, not the selected one. The cause is that Grid has no notion of which page it means.

A FragmentStateAdapter tags page n as "f" + n when item ids equal positions, so I will give Grid an optional tag and a factory that builds it for a page position. When the tag is set, fragment() looks the fragment up by tag. When it is null, it keeps the existing search, so Grid.shown behaves as before. Filtering the fragment list by visibility would also work, but it depends on pager internals more loosely than the tag does. I still need to check that this adapter does not override getItemId, because that would change the tag. Until the pager lays out, findFragmentByTag returns null, so the test should idle the main looper and then wait. It is still worth a look whether names() copes with a null fragment inside Screens.waitFor.

The list helpers from CatalogueJobTest (lists, last, the recursive all, and rowWith) move into Grid as static methods, with rowWith renamed shownRow. I am also adding texts, which probably reuses Grid's existing collect. CatalogueJobTest then calls the Grid versions and drops its private copies, including dump and collect. The category-listing test should idle, select tab 3, wait until that page's grid shows exactly two products, and assert that the selected tab reads "Eyes".